The self-care screen's type 25 entry opens the generic self-care home instead of a U-point page. Users who come in on that entry should see their U-point account: name, point balance and expiry date, with a clear error and a retry when loading fails.

In TabSelfCareActivity, the switch that picks the fragment maps case 25 to SCHomeFragment.newInstance(), so the U-point entry lands on the general self-care home. The fix is to point case 25 at a dedicated U-point home fragment in the u_point module and import it. That fragment loads through SelfCareApi.getUPointInfo and parses RestSCUpoint, whose data now becomes the u_point model instead of SCUpoint. Every other case stays as it is, and the bundle is not passed to the new fragment because it needs no arguments.

I won't extend SCHomeFragment with U-point fields, because that screen is shared by other entries. A separate fragment keeps the change limited to type 25. Other users of RestSCUpoint.getData() that still expect SCUpoint probably need a look. A test should check that type 25 creates the new fragment, that errorCode "0" with data shows the balance, that a null or failed reply falls back to the load-failed text when it carries no user message, and that tapping the error retries the load.